The custom table cells in the entrust confirmation dialog (and similar cells in the inquiry dialog and position view) override updateItem without calling the base implementation. Reused cells can therefore show stale state. They should behave as standard JavaFX cells and render each row reliably.

Each custom cell's updateItem here goes straight into its own rendering. When empty is true it clears the graphic or the text and returns. Otherwise it builds the label or the formatted number. None of them calls super.updateItem first. In JavaFX, Cell.updateItem is what records the item and the empty state on the cell. It also updates the empty and filled pseudo-classes. Skipping it leaves getItem() and isEmpty() out of step with what is drawn. That probably explains the stale rows and styling the existing comment hints at when it mentions reused cells.

The fix is the standard first statement, super.updateItem(value, empty), in each override: two String cells and one Number cell in this dialog. The same gap probably exists in the inquiry dialog cells and the position part's Number cell, so those need the same call. The existing empty-branch clearing stays as it is.

A test should scroll or refresh a table past its row count. It should then check that empty cells report isEmpty() and show nothing, and that filled cells return their item.